The message-list screen's click handlers use the meaningless parameter names arg0 to arg3, which makes it hard to tell which value is the list position and which is the database row id. That confusion is risky because the long-click handler deletes a message by row id. The time-formatting helper also builds a date formatter it never uses. The code should read clearly, with the same click and delete behaviour as today and without the dead code. The same cleanup is wanted across the sibling activities.

In ViewMsgActivity, the item-click listener takes the cursor from arg0.getItemAtPosition(arg2), moves it to arg2 and reads "xlno" into a local String called id. The long-click listener copies arg3 into a local temp, and the confirm dialog's onClick captures temp to call msgdb.del((int)temp) before requerying and rebuilding the UnreadMsgAdpter. Nothing is broken, but the names hide the difference between position and row id, and that difference is exactly what decides which row gets deleted.

I'm renaming the parameters to parent, view and position, plus a row-id name for the last one. In onItemClick that last name can't be id, because the body already declares String id, so I'll call it rowId there. In onItemLongClick no local id exists, so the parameter can be id, and the anonymous OnClickListener can capture it directly. That works because id is never reassigned, so the temp copy adds nothing and can go. Keeping temp under a clearer name was another option, but the copy only added indirection. The (int) narrowing stays as it is. UnReadMsgListActivity has the same handlers, so I'll apply the same renames there and update its comment that refers to arg3.

In getTimeString, the SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" is built before the try, and the parsing inside the try appears to define its own format. I still need to confirm that sdf is never read before I drop it and its comment. Dropping it leaves the documented behaviour unchanged: a null input still throws inside the try and is returned as is. A test should check that a long-press deletes the row whose _id matches the pressed item, that a tap opens ViewShopInfo with that row's "xlno", and that getTimeString returns a null input unchanged.